The splash screen fetches ad settings from the database, but every screen should read those settings from one place, and they should also be saved to the "admodel" preferences under the same keys. If AdMob is off or the fetch fails, the app should continue to the start screen.

MainActivity checks `Splash_Activity.adSettings.getIsfbEnable() == 1` to decide on the Facebook banner. If it is set, it makes `adLayout` visible and reads `getFbBanner()` for the placement ID. The splash is moving to a single listener that builds a settings object from the database snapshot and writes each value to the "admodel" prefs. It publishes the result as `Splash_Activity.adConfig`. So this screen has to read `adConfig` too. If it kept reading the old static field, it could see settings the new listener never fills. The logic stays the same and only the source of the values changes. The existing behaviour for an empty banner ID stays as it is: the layout is already visible, but no banner is created.

Other screens that still read `adSettings` probably need the same switch, and I need to check each of them. A test should serve settings with AdMob off. It should then check three things: every text and int key is stored in "admodel", the copied values match, and the splash goes on to `Spalsh_StartActivity`. It should also cover a cancelled read, which should go to the start screen as well.